The image-picker result handling in the post form screen, and in the other screens that take photos, is written against unreadable single-letter names: the callback class, the source enum `c`, and the methods `a`, `b` and `c`. It is hard to tell which method handles a picked image, which handles an error and which handles a cancel. Callers should use the easyphotopicker library's real public names so the code reads clearly and stays consistent across screens.

Today `onActivityResult` in `EPostFormActivity` passes an anonymous `f0.a.a.a` to `v.f.a.b.k.i.b.x0`. It overrides `c(File, c, int)` for a picked image, `b(Exception, c, int)` for errors and `a(c, int)` for cancels. The cancel handler compares against `c.CAMERA`, and only then deletes the file `M0` returns. The enum is named `c` and so is one of the methods, which makes the code confusing. The helper `b` already forwards its image-picker calls to `EasyImage`. So the natural fix is to move it to `pl.aprilapps.easyphotopicker` and have `x0` take a `DefaultCallback`. Every caller then has to switch at the same time, or it won't compile.

Here I import `DefaultCallback` and `EasyImage.ImageSource`. I rename the overrides to `onImagePicked`, `onImagePickerError` and `onCanceled`, and compare against `ImageSource.CAMERA`. The bodies stay the same: the null-file check, the stack-trace print on error, and cleanup only for camera cancels. I'm not wrapping the old names in adapters, because that would keep the confusing identifiers alive. `MailBoxActivity`, `SmartEnvelopeCreateActivity` and `SmartEnvelopeWatchActivity` need the same edit. Other users of `f0.a.a` probably still need a look. A test should check that each callback is routed correctly, and that only a camera cancel deletes the leftover photo.